The PkTracker tracking functions take their optional block as a plain function that receives a TrackEventBuilder argument. The trackAddStudyingCard-style extension helpers instead take a block that runs with the builder as its receiver. Callers want the PkTracker functions to work the same way. They want to set fields inside block directly, without naming a parameter, so that every tracker in the codebase reads alike.

Right now trackPkTtsClick and trackPkResultPageEnter declare block as a nullable (TrackEventBuilder) -> Unit. Kotlin callers therefore write `it.someSetter(...)`, while the inline extension helpers such as trackAddStudyingCard take TrackEventBuilder.() -> Unit and let callers write setters bare. I'm changing the parameter type in both PkTracker functions to the receiver form and doing the same across the other object trackers: LikeTracker, DislikeTracker, QuitPkClickTracker, KnowledgeDetailPageTracker and others. Keeping the plain function type would leave that inconsistency in place. The bodies should still work as they are, because a receiver lambda can be invoked with the builder passed as an argument, but I still need to check how each body calls block.

The signatures are @JvmStatic. On the JVM both forms compile to Function1<TrackEventBuilder, Unit>, so Java callers should be unaffected. Kotlin call sites that use `it` will stop compiling and need rewriting to use `this` or bare calls, so I have to sweep them. For the inline extension helpers, the block parameter becomes `noinline`. A test should check that fields set inside block reach the reported event, and that a null block still reports only the key list.